Every event in the Dots "reborn" family of tracking helpers passes its point id to trackDotsRebornEvent as a bare number such as 113265 or 114962. When reading or reviewing these helpers, you cannot tell which id belongs to which event without checking the Chinese description next to it. That makes it easy to swap a click id with its impression id unnoticed. I want each of these ids to have a readable name that says which component and action it is for. The reported values must stay exactly the same, so analytics data is not affected.

Right now every Dots reborn helper in UBATrackerUtils hands trackDotsRebornEvent a literal integer. Some helpers pass it as the named trackerId argument, for example 117591 for the comparison component click and 113277 for container segment impressions. Others pass it as the first positional argument, for example 113250 for the inline source click and 113267 for the single preview photo impression. The only thing that says what a number means is the eventDesc string beside it. Many of these events come in pairs: click and impression, or impression and impression-end. In most click and impression pairs the ids differ by only one, for example 113275 and 113276 for the URL component, or 113265 and 113266 for the image component. Swapping them is a single-digit slip that nothing would flag.

I plan to give each id a named constant that states the component and action, such as POINT_DOTS_URL_COMPONENT_CLICK, and use that name at every call site. Only the expression changes. Named calls keep trackerId = and positional calls keep the id in the first slot, so argument order is untouched. That matters because several comments warn that trackDotsRebornEvent is called positionally. In the inline source page content click, three String values are passed in sequence. The preview photo calls rely on a long run of nulls. I am not touching any of the other arguments.

I considered an enum or a small value class for the point ids. That would mean changing the parameter type of trackDotsRebornEvent and every caller, which is far more than this needs. Plain constants leave the helper's signature as it is. They also fit a POINT_ prefix naming style that the project probably already uses for other trackers. Whether matching constants already exist, or I need to declare them near the other point ids, still needs a look. Either way, each constant has to hold exactly the number it replaces, and its type has to match trackerId, probably Int.

The constants also have to be visible from every call site. Some of these functions, such as dotsMarkdownHighlightImpression and the functions after dotsNoteSelectionConfirmClick, may sit outside the object body. If the constants are private members of the object, those call sites might not resolve them, so I need to confirm where those functions live before I decide on visibility. Several comments still refer to ids by number, such as "the impression 117588", "113251", "reported by 113316" and "113276 is the click and 113275 is the impression". Those remain accurate as long as the values do not change. I will leave them as they are, since the numbers are what people search for in the analytics backend.

There are a lot of ids and a fair amount of overlap. Ten follow-up events share the 1133xx range, and some names differ only by one word, such as FOLLOW_UP_CLOSED_IMPRESSION versus FOLLOW_UP_CLOSED_CONFIRM_IMPRESSION. The risky part is declaring a constant with the wrong value, or attaching the right constant to the wrong helper. I will derive each name from the eventDesc and action already at the call site, and check every constant's value against the literal it replaces.

A useful test records the trackerId that trackDotsRebornEvent receives for each helper and compares it to the old literal. That means 117591 for the comparison click, 113249 for the inline source impression, 114962 for the photo zoom, and so on, including both members of each click/impression pair. Along with a check that all the new constants have distinct values, this would catch a transposed pair or a duplicated number.